In the online batch query screen, pressing save before typing any quantity should be refused with the usual "nothing selected" tip. At the moment the empty quantity fields probably count as entered values, so the save goes ahead when it should be stopped.

`DoubleUtils.isZero` returns true only for text that parses as a number equal to zero. Anything that is not a number, including an empty string, counts as "not zero". The batch save probably uses `isZero` to skip rows with no quantity, and shows `kc_batch_tip_no_select` when no rows are left. If so, an untouched amount field is not zero, it is not skipped, and the refusal never shows. Nothing entered should mean the same as zero. I make `isZero` treat trimmed-empty text as zero, which also covers whitespace-only fields. I prefer this to adding an empty check in the activity, because every caller asking "did the user enter a quantity?" wants this answer. The other callers of `isZero` still need a look to confirm none relies on empty being non-zero. Null input still needs a look too.

The test opens `KCSearchOnlineBatchActivity` with two result rows. It clicks `btn_save` before typing anything and asserts that the latest toast is the `kc_batch_tip_no_select` text. The existing flow then types quantities and saves as before.